The lineup screen has three problems. The scroll bar is drawn at the wrong height when it runs past the bottom of its track, because the clamp ignores where the track starts. Failures while reading the lineup data are silently swallowed, so the screen can come up half-populated with no sign that anything went wrong. And the confirm step is backwards: the portal and app-page entries open their link immediately, while every other linkable entry asks first. The portal and app-page entries should ask for confirmation, and the other linkable kinds should open directly.

The scroll bar clamp checks whether barY + barH runs past y + h, but then sets barH to h - barY. That leaves out the track's top offset y. When y is not zero, the bar is cut short by exactly y, or even gets a height of zero or less, which the null return then treats as no bar at all. The fix is barH = y + h - barY, so the bar's bottom lands on the track's bottom. A test should put the track at a nonzero y, scroll near the end, and check that the bar's end is y + h.

Loading currently catches every exception with the comment "load errors are ignored". Anything already assigned to the static sheets, icons or entries stays as it is, and the caller never learns that the load failed. I want the error to reach the caller instead. Before rethrowing, I reset entries to null, so the entries == null guard reads the data again on the next load rather than trusting a partial array. The finally block still runs, so the archive is still released. I still need to check that the enclosing method declares the exception and that its callers handle it; that is probably part of the other changes.

On the selection side, kinds 1 and 2 call GameView.openUrl at once, and any other kind except 0 enters mode 1. That is the reverse of what is wanted, so I swap the two branches. In the confirm mode, the OK handler opens the link for kind 1 and for any nonzero kind. I narrow that to kind 2, because only kinds 1 and 2 can now reach this mode, and I rewrite the comments to match. Tests should check that kinds 1 and 2 go to mode 1 without opening anything, that other nonzero kinds open immediately, and that kind 0 does nothing.